The safe box screen does not read cleanly or line up with the rest of the app. Its toolbar setup and device-info broadcast go through calls whose names say nothing, and it imports the device-info event and lock-state task from packages other screens no longer use. The screen should show a back arrow with no default title and announce online devices through the app's shared event bus.

Right now onCreate in SafeBoxActivity sets the toolbar as the action bar and then calls m(true) and o() on it. I can't tell from those names what they are meant to do, and I shouldn't keep relying on them. The intent is clear from context: an up arrow, and no default title, because the comment says only refreshDevice fills the custom title. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) explicitly. The same goes for the refresh path. When currentDevice.isOnline() is true, it posts a DeviceInfoEvent with the device ID and type through cb.c_2.b().f(...), which is an unclear way to reach a bus. EventBus.getDefault().post(...) says what happens. The offline branch keeps calling startStateQuery.

The airer, gateway timezone and safebox settings screens are getting the same treatment. So I'm also repointing DeviceInfoEvent to app.app.event and LockStateTask to tasks, matching them. Subscribers probably need to register on the default EventBus, or the post reaches nobody, and that still needs a look. A test should pin down three things. An online device posts exactly one DeviceInfoEvent carrying its ID and type. An offline device starts a state query instead. The toolbar shows the up arrow without a system title before the first refresh.